The news notice job schedules itself through single-letter calls on JobManager and JobRequest.Builder whose meaning is unclear and which probably don't resolve against the job library. Scheduling should cancel any previously stored job and queue one exact run, so stock news notices fire reliably.

Right now scheduleJob in NewsJob reads "news_job_id" from the user config. If that id is non-negative, it calls JobManager.instance().b(id), which is presumably meant to cancel the old job. When the STOCK_NEWS notice is enabled, it computes nextRun, writes the debug preference and derives a delay from the current time. It then builds a "NewsJob" request with a(delay), calls D(), and stores the returned int as the new id. The intent is clear, but nobody can tell from these names whether a() means an exact start or a window. The calls probably don't match the library's API at all, so the cleanest fix is to use its named methods: cancel, setExact and schedule.

The same pattern sits in FutureJob, CreditJob and FundJob, and the application's creator registration needs to become addJobCreator. All of them should change together. I'm keeping the control flow as it is.

A test should check three things. First, a stored non-negative id is cancelled before rescheduling. Second, the new request is exact, with the computed delay and the "NewsJob" tag, which probably has to match a case in MiriRelJobCreator. Third, the id that schedule() returns is what ends up stored in "news_job_id".